When the backend answers a friends or user lookup with a "null" body, the app should treat it as an empty list. It should not crash or misbehave. Today the user-info provider trips over a null user list when the batch lookup returns nothing. It also chokes on a friend relation that lacks one of its two users. The timer that flushes pending lookups can race with lookups coming in from RongIM. Friend screens should come up empty, and unknown ids should resolve to no user info.

The provider queues ids that have no local record in noRecordsList. A TimerTask periodically sends the whole list as one UserInfosRequest and then clears it. getUserInfo runs on whatever thread RongIM calls it from, and on a miss it probably appends to that list. The timer runs on its own thread. Nothing coordinates the two, so an id added between the request and the clear() can be lost, and concurrent modification of the list is possible. I'll make getUserInfo synchronized and have the timer body lock on MyUserInfoProvider.this, so both sides use the same monitor. That is simpler than swapping in a concurrent collection, because the send-then-clear pair has to be atomic as a whole.

The onSuccess callback of the batch lookup casts the response to List<GlUserBasic> and passes it straight to appendByUserList. A "null" body makes that list null, and iterating it throws. I'll guard it so a null result is simply ignored.

appendByRelation already checks each side for null, but a half-filled relation is meaningless for pushing two users into the cache. I'll skip any relation missing either user outright and note that in the Javadoc.

A test should stub the friend list, pending list and getFriendsData routes to return null. It should open the friend, new-friend and create-group screens and expect zero rows. It should ask getUserInfo for several unknown ids and get null, then wait past a timer tick so the queued batch request fires against the null answer without crashing.